On the home dashboard, two things do not work. Tapping the "grab" button on an offered order only opens the grab-order dialog. No request reaches the server, and the app does not know which order was tapped. Tapping the assigned-orders row does nothing, so there is no way to reach the list of assigned orders from the home tab. The grab button should claim that specific order on the server before the confirmation dialog appears. The assigned-orders row should open the assigned-orders screen.

In HomeAdapter, each grab row's button gets a GrabOrderClickListener that is constructed with the adapter alone. Its onClick inflates the grab-order dialog straight away, and nothing identifies which order the row shows. The only order lookup in getView is orders.get(position - 2), because rows 0 and 1 are fixed. The adapter's shared onClick dispatches by view id and handles linearLayout1 (the chart) plus the no-order entries. It has no case for tv_assigned_order, so that row has no destination.

My fix is to pass the row's order into the listener. I will use the same position - 2 index that getView already uses for the order it binds, so the row and its listener cannot drift apart. The listener will then call MerchantApi.grabOrder with the order's id. The dialog code moves into a separate showDialog method, which a GrabOrderCallback calls only after the grab succeeds. Capturing the order object itself, rather than the position, keeps the listener correct if the list changes while the request is in flight.

For the assigned row, I am adding a tv_assigned_order case to the existing switch. It starts AssignedOrderActivity, which matches how the chart case starts GraphViewSubActivity. I am dropping `private` from orders so other classes in the package can reach it. Something in the package probably needs that, since IndexFragment now loads the grabbable orders through IndexOrdersCallback. I still need to check how that callback fills the adapter.

A test should log in and tap the assigned row, then check that AssignedOrderActivity opens and lists its orders. It should also check that the grab button sends the id of the tapped row's order and shows the dialog only once the request succeeds.